Screens built on WebViewCookiesActivity cannot catch a link themselves before it goes through the base activity's usual link handling. Subclasses need a simple way to claim certain links, such as opening a native screen, and stop the page from following them, without losing the default behaviour for every other link.

Today WebViewCookiesActivity is an empty subclass of WebViewCookiesBaseActivity, so a link-click decision comes entirely from the base's handleUrlOverride. A screen that wants to intercept some links would have to override handleUrlOverride directly. It would then have to remember to call super for every link it doesn't handle, and that is easy to get wrong. I'd rather give subclasses a small hook, onOverrideUrl(WebView, String), that returns false by default. handleUrlOverride then returns onOverrideUrl(view, url) || super.handleUrlOverride(view, url), so the subclass is asked first and the base runs only when the subclass declines. This matches the style of the fragment's shouldOverrideUrlLoading hook, which also defaults to false.

Because of the short-circuit, when the hook returns true the base handling is skipped entirely for that link, and the page does not follow it. With no subclass override, behaviour should be exactly as before. A test should pin both cases: the default passes the link to the base, and a true result stops the base from running.